When the shop photo upload succeeds, the local photo is renamed using a name from a different field, not from the path the server just returned. The local file should take the name of the uploaded picture so it matches the stored shop picture.

In the upload success callback, the returned string goes into opportunity.setShopPIC(result). The local photoFile, however, is renamed through FileUtil2.replacePhotoFile using FileUtil2.getFileName(fragment.uploadedUrl). That fragment field is a separate value, and at this point it is probably stale or unset. getFileName returns an empty string for null. So the local file can end up with an empty name, or with the name of an earlier upload, while the shop picture refers to the new path. The value that is certainly current here is result, the same one already stored.

The fix is to pass result to getFileName. I am not going to update uploadedUrl first and then read it, because that keeps a second source of truth. getFileName already strips any query and takes the last path segment, so either a URL or a plain path works. The toast and the button label stay as they are. I still need to check whether uploadedUrl is used anywhere else. A test should check that after a successful upload, photoFile's name equals the last segment of the returned path.